When a shipping address is saved with a postcode that starts with zero, such as 010010, the leading zeros are lost. Reopening the address for editing shows a shorter, wrong code. Users should get the postcode back exactly as they typed it.

Today Address holds zipcode as an int. AddOrUpdateAddressActivity runs Integer.parseInt on the typed text, so "012345" is stored as 12345. The edit screen then fills the field with String.valueOf, which shows "12345". The getter's own comment admits this. A numeric type cannot keep leading zeros, so formatting on display isn't a real fix: codes of three to six digits are allowed, and there is no fixed width to pad to. The field itself has to become a String and the parse has to go.

The rule that empty input is saved as "0" stays. On load, I treat both an empty or null string and "0" as no postcode and show a blank field. A null case can now happen, possibly with older serialized data. The JSON name "zipcode" stays the same. Other users of getZipcode will need a check. In the test I save "010010" and check that the edit screen shows "010010".